On the add-diary screen, tapping a Pro sticker in the mood picker should open the paywall chosen by the remote setting "paywall_type_mood_picker", labelled "Pro Sticker", through the activity's normal result flow. The week price cell should show the readable formatted price. Right now the click handler is written against activity members and a price shape that no longer match, so neither works reliably.

Today the mood-picker branch of ClickActionHandler reads `activity.remoteConfigStore.value` and calls `getConfig("paywall_type_mood_picker")`. It builds the intent with `ActivityLauncher.createIntent` and hands it to `changeMoodPaywallLauncher.onValue`. The week-price branch assigns `PriceInfo.price` straight to `priceText.text`. Price now carries details rather than a plain string, and AddDiaryV2Activity probably exposes its config, paywall-intent builder and result launcher under other names. I intend to switch to those: take `appConfigLazy.value` as a `FirebaseRemoteConfig`, read the paywall type with `getLong`, build the intent with `createPaywallIntentForPlan` still passing "Pro Sticker", and launch it with `resultLauncher`. For the price text I use `price?.formattedPrice`, so a missing price leaves the text empty instead of failing.

There are edge cases. `resultLauncher!!` throws if the launcher is not registered yet, so I still need to check where the activity sets it up. The cast fails if `appConfigLazy` ever holds something other than a `FirebaseRemoteConfig`. A missing remote key probably yields a default long, so the builder must cope with that. I also bring in PaywallFragment3 as OnboardingFragment for the paywall 5 price cell, whose binding now exposes `priceText` and the related views. A test should check that a tap launches the intent built from the configured type with "Pro Sticker", and that the price cell shows the formatted price, or nothing when the price is null.